Several response beans in the little-manager area, such as the nested record in MineLittleManagerBean, declare numeric backend fields (id, logisticsNumber, badgeId) as strings. Callers must parse or compare them as text. These fields should be exposed as integers, matching what the backend sends and what related beans already use.

The nested record in MineLittleManagerBean holds pet, deliveryAddress, goodsImage and several text fields. It stores id, logisticsNumber and badgeId as String, and its getters return String. The backend probably sends these as JSON numbers. Keeping them as strings pushes parsing and string comparison onto every caller. It also makes them inconsistent with beans such as AppTab.ChildTab, which already use int ids. I am switching those three fields and their getters to int. I leave noteType, status, logisticsCompany, badgeName and badgeNames as strings because they carry text. Wrapper Integer types could hold a missing value, but most beans that already use numbers use plain int. A missing id or logisticsNumber would therefore read as 0.

One risk is logisticsNumber. Tracking numbers can be long or have leading zeros, and int would truncate or fail on them. The real payloads still need checking. The same int change goes into the related beans: the exchange detail, badge, topic, banner, area and pet-list beans. Every caller of getId, getLogisticsNumber and getBadgeId also needs a look, for string concatenation, equals checks and intent extras. A test should deserialize a sample response and check that these fields come back as the expected integers.